When the device language uses a comma as the decimal separator (German or French, for example), typing a width or height into the barcode or time element attribute panels produces a comma-formatted value. Downstream parsing of that value then fails or goes wrong. These fields should always produce a period-separated value, whatever the locale.

In B1DAttr's onInputDialogComfirm, the entered text goes through Float.parseFloat. The result is then formatted with a DecimalFormat("0.0") built from the pattern alone. That constructor takes its symbols from the default locale, so on a comma-decimal locale the output becomes "12,5" instead of "12.5". The formatted string is probably parsed back with Float.parseFloat or shown and reused elsewhere. Float.parseFloat only accepts a period, so the round trip breaks. TimeAttr has the same pattern in its width/height input handler. I'll fix both so the behaviour stays consistent, and any other DecimalFormat("0.0") sites still need a look.

The other route would be to swap DecimalFormat for String.format. I'd rather keep the existing formatter and pass it DecimalFormatSymbols for Locale.US. That pins the separator and changes nothing else about rounding or the pattern. Input parsing already relies on Float.parseFloat, so it stays as is. A test should set the default locale to something like Locale.GERMANY, enter a value such as "12.34", and check that the field receives "12.3" with a period.